The view-binding classes look up child views through `com.facebook.internal.e_2.s`. That is an internal helper with an unclear name from an unrelated SDK, and the UI layer shouldn't depend on it. Binding lookups should use the standard AndroidX view-binding child lookup instead, with unchanged behavior.

Right now `ViewSelectedEmojiBinding.bind` finds `R.id.emoji_picker` by calling `e_2.s(rootView, id)` and casts the result to `ThEmojiPickerView`. A null result breaks out of the `missingId` block so the id can be reported. The other binding classes follow the same pattern. It's unclear what `e_2.s` really guarantees, and a Facebook internal package is the wrong thing to build UI binding on. `androidx.viewbinding.ViewBindings.findChildViewById` has the contract this code expects: a child view or null. Swapping it in keeps the cast, the null check and the first-missing-id reporting exactly as they are.

I'll change the call and the import here, and then do the same in every other binding class that imports `e_2`, since each file imports it on its own. Some of those files rely on inferred generics and don't cast. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should bind a layout that's missing `emoji_picker` and assert that the exception names that id, and should check that a complete layout still binds.